When the Alipay sign-in succeeds but returns no user info, the login screen does not treat it as a failure. The user should see an authorization-failed message ("授权失败") and stay on the login page, instead of the flow continuing with nothing to work with.

In the Alipay callback's onSuccess, the code reads the WXUserInfo from the result. It sends the user to BindPhoneActivity only when the info is non-null and the account number or user id is empty. A null wxUserInfo makes that whole condition false, so control falls to the following branch. That branch is meant for a bound user and probably dereferences the info or proceeds as if sign-in worked. So a null result is silently handled as the wrong case.

I am splitting the null case out into its own first branch that shows ToastUtil.showShort with "授权失败" and does nothing else. The bind-phone check then drops its redundant null guard, and the bound-user path becomes reachable only with real data. The comment above the condition needs updating to describe the null case too. A test should confirm three things. A null result shows the toast and does not open BindPhoneActivity. Missing ids still route to binding with loginType ALIPAY. A fully populated user still reaches the existing success path.